Several responses of the shared broadcast receiver are wired to helpers that no longer fit the screens they serve. After the quick-action button runs its action, the "done" notification does not clearly name which action ran. The main screen should accept only the broadcast action it actually registers for. The "press quickly" hint should appear the way the button settings page shows hints now. The calories page should simply reload. Picking a player from the workouts page's music list should open that player, and should report a failure when it cannot be launched.

Today, when the action with id b6fbe007… fires, the receiver runs qrCycler.executeAction, gets back an int r, and, when the feature flag check returns code 115, builds the notification text as the "done" string plus NotifyTextBuilder.format of a NotifyTextBuilder built from r. That formatter is not a label lookup. What the user should read is the name of the action that just ran, and r is that action's id. So I want to turn r into its label with actions.ActionLabel(r).getLabel and append that to "done". The other branch, which fetches the message reflectively, I leave as it is.

Case 16 compares the incoming action against new ActionToken(0).toString(), which is rebuilt on every call. It has to match the action the main screen registers this receiver for, so I build the expected value from ActionKey(0) instead. It still gets built on each call rather than read from a constant. The registering side probably already uses ActionKey(0), but I need to confirm that. If the two disagree, pendingExtra is never set and the failure gives no sign of itself.

Three call sites need to follow changes in their target classes. The button settings page now shows hints through hintBar.show, which takes an extra leading argument. I pass -1 there, and I still need to check what that value means in hintBar. The guard in front of it stays the same: band info must be set, and at least one of the two button actions must be enabled. CaloriesFragment.refresh no longer takes the action string, so case 22 keeps its external-intent check and its action-equality check and then calls refresh() with no argument. The workouts page's player chooser becomes MusicPlayerChooserListener. It opens the picked app through its launch intent with FLAG_ACTIVITY_NEW_TASK. When the index is out of range or the context is gone, it does nothing. When the package has no launch intent, it shows a "failed" toast.

I could keep the old helper classes and adapt them, but each replacement matches what its screen now exposes. Wrapping the old calls would only put back an indirection that the screens have already dropped. Other files change at the same time, such as the workout dialog listener and the device overview listener. They do not touch these paths, but the receiver has to compile against the new signatures.

A test should pin the confirmation text to exactly "done", a space, and the label of the executed action id, on the code-115 branch only. It should check that case 16 ignores every action except ActionKey(0).toString() and stores the extra when that action matches. It should check that the hint appears only under the existing preference conditions. For the chooser, it should confirm that a valid pick launches the player and that a package without a launch intent produces the failure toast rather than a crash.